Remote calls through the ColorTool_impl_Stub for addValueChangedHandler, getItemType, initializeAttachment, isEqualTo and setAttachment no longer reach the server's implementation. The server side now identifies these operations differently from what the client stub sends, so the calls fail at dispatch and the color tool stops working over RMI. The stub has to invoke these five operations in a way the current server recognises, while every other method keeps working as it does today, so that clients and servers built from the same sources talk to each other again.

Each stub method forwards to ref.invoke with the cached Method object, the argument array or null, and a hard-coded 64-bit long. That long is the RMI method hash, which the server uses to pick the method to run. It is computed from the method's name and its full descriptor, so the parameter and return types are part of it. The types these five methods use, such as StylerItem, StylerItem.ItemType and Attachment, are probably changing name, package or shape along with the other files, which changes their descriptors. The old constants then no longer match anything the server knows, and it rejects the call.

The fix is to replace the five constants with hashes recomputed from the new signatures. Moving the stub over to dynamic proxies would also make the problem go away, but it is a much wider change. The stub is written and commented by hand, so I keep its structure and touch only the numbers. Methods whose signatures do not change keep their current hashes, and I still need to check each one rather than assume. The static Method fields, such as addValueChangedHandlerMethod and setAttachmentMethod, are looked up by reflection with explicit parameter types, and those lookups probably need the same type updates, so they need a look too.

A test should compute the RMI hash from each cached Method object using the same algorithm RMI uses and assert that it equals the constant passed for it. That catches the next signature drift. An end-to-end call of each of the five methods against a real server object would confirm dispatch, including that the results cast cleanly to StylerItem.ItemType, Attachment and Boolean.